ConfirmationDialog finds its listener through an unclear accessor, W0(), instead of the fragment that hosts it. Other dialogs now notify their parent fragment. Callers that only care about confirmation also have to write an empty onNegativeClick. Both buttons should reach the hosting fragment, and the negative callback should be optional.

Today both button handlers call dismiss() and then cast W0() to ConfirmationDialogListener. I can't tell from the name what W0() returns. Sibling dialogs, such as DiscountDialogFragment and the new payment and feedback dialogs, look up parentFragment, so I'm aligning this one with them. A hosting fragment implementing the interface then receives the callback, provided it shows the dialog through its own child fragment manager. Call sites still need a look for that, because a dialog shown from the activity's manager has no parent and the safe cast would quietly do nothing.

I'm also giving onNegativeClick an empty default body. Implementers like WriteOffCreateFragment can then skip a no-op override, and existing overrides keep working. I'm keeping the dismiss-then-notify order, as the comment there describes. A test should show the dialog from a child fragment manager, tap each button, and assert the host receives exactly the matching callback.